The tab strip takes its text colors from color resources whose names carry a "b_" prefix, for example b_tab_selected. These are being renamed to unprefixed names, so the tab strip has to point at the new names. Without that it no longer compiles, and the selected and normal colors must stay the same in both the light style and the default style.

The loop that updates tab appearance picks one of four color resources. It chooses by whether style is 1 and by whether the tab index equals current. It then sets text size on the same condition, and typeface on whether the tab index equals current alone. The four names all carry a b_ prefix. The color resources are probably being renamed project-wide to drop that prefix, leaving tab_selected_light, tab_normal_light, tab_selected and tab_normal. Once that happens these references break the build.

I only swap the resource names. I keep the nested ternary, the getResources().getColor call and the size and typeface logic exactly as they are, so behavior does not change. Keeping an alias under the old names would also work, but it leaves two names for each color, so I won't add one. I still need to check that the color XML defines all four new names with the old values. I also need to search for any other b_tab_ references that still point at the old names. A check worth adding is that the selected and unselected text colors resolve, for both style 1 and the default style.